The game model layer is spread over dozens of tiny top-level classes: one file per request body and separate response types whose roles overlap. Fetching my own role gives back a different type from the one used for role results elsewhere, and joining a room gives back a type whose name says nothing about what it holds. This makes the code hard to navigate and means callers have to convert between near-identical types. I want the request bodies and game data types grouped in one place, with one role type used everywhere and a clearly named result for joining a room. Endpoints and wire formats must not change.

Right now the model class imports five separate data classes from the data package (GameProcess, GroupInfo, GroupRef, RoleInfo, RoleState) and twenty-five individual request classes from the request package, each in its own file. Every one of the small subscribe helpers in the wolf package imports its own request class in the same way. fetchMyRole returns an Observable of RoleState, and sendFetchMyRole builds a SubscriberCallback with RoleState.class. addUserToRoom returns an Observable of GroupRef, and sendAddUserToRoom parses the body into GroupRef.class.

The real problem is that RoleInfo and RoleState probably describe the same thing: a player's role. One comes back from fetchMyRole, the other reaches the presenter through the seer-check path. Having two types means presenter code cannot treat them the same way. GroupRef is also a poor name for what addUser2Room returns. I plan to put the data types together under one enclosing GameData holder and the request bodies under GameRequests. fetchMyRole will return RoleInfo, and the join result will be named AddUserResult.

I could instead just move the files into subpackages and keep them top-level. That would leave the same thirty files and the duplicate role type as they are. Nesting them as static members of two holder classes keeps one file per concern and makes imports like GameRequests.KillRequest say plainly what they are. The catch is that the nested classes must be static. FetchRoleRequest is built with new FetchRoleRequest(uid, gid) and AddUserRoomRequest with a no-arg constructor plus field writes. A non-static inner class would break both of these and probably JSON serialization too, so I need to check that every member is declared static.

The wire contract must not move. The endpoint strings "/wolfGame/fetchMyRole" and "/wolfGame/addUser2Room" stay the same. The request fields uid, gid and sid stay the same. The uid read inside sendFetchMyRole at subscribe time also stays, so a later subscription still uses whoever is logged in then. The risky edge is deserialization. SubscriberCallback now gets RoleInfo.class for the fetchMyRole body, so RoleInfo has to declare every field RoleState used to receive, with matching names. Otherwise those values silently come back empty. The same check applies to moving GroupRef's fields into AddUserResult.

Beyond this file, each subscribe helper in the wolf package needs its import pointed at the nested request class. Anything that subscribes to fetchMyRole or addUserToRoom needs its type updated. The presenter callbacks that cast to RoleInfo and GameProcess should be checked against the new nested types. I'm also renaming the presenter handlers so they read by the action that completed (onSeerCheckDone, onListGameProcessDone). Any remaining references to RoleState or GroupRef elsewhere need a look before the old classes are deleted.

Tests should pin down three things. First, a fetchMyRole response body parses into RoleInfo with every field that RoleState used to carry. Second, an addUser2Room response parses into AddUserResult with the same values GroupRef held. Third, each nested request class serializes to the same JSON as its old top-level counterpart, with the same field names and endpoint paths. A simple check that every nested request can be built with its existing constructors would catch a missing static modifier.